The workspace transition animation ignores fractional animation speed settings. A speed factor of 1.5 gives a 500 ms animation, not the 750 ms it should. Any non-integer setting is truncated to a whole multiple. The duration should scale by the exact factor the user picks.

Right now the static initializer of WorkspaceTransitionAnimator computes ANIMATION_DURATION by casting getAnimationSpeed() to long before multiplying by 500L. Because the cast binds tighter than the multiplication, the factor is truncated first. A speed of 1.5 becomes 1 and the duration is 500 ms. Any factor below 1 would become 0, probably giving an instant transition. Even the existing comment describes this truncation. The fix is to parenthesize the product so the multiplication happens in floating point and only the result is cast. That yields 750 ms for 1.5. I'll rewrite the comment to match.

I could round instead of truncating the product. Truncation of the final value loses at most a fraction of a millisecond, so a plain cast is enough. The getAnimationDuration accessor presumably keeps returning the constant, so callers need no changes. A test should pin down that 1.5 gives 750, 0.5 gives 250, and whole factors stay unchanged.